When a push message carries its own sound, the notification still plays the system default sound. A message's chosen sound should be the one heard, and messages without one should keep the default sound, lights and no vibration.

Right now the builder always asks for every default except vibration. That request includes DEFAULT_SOUND, and the default sound takes priority over a custom sound on the notification. So even when `sound` is set for a message, the platform plays the default tone. I can't just drop DEFAULT_SOUND from the mask for every notification, because then messages with no sound of their own would go silent. Instead I clear the DEFAULT_SOUND bit only when `sound` is not null. Otherwise I AND the mask with ~0, which leaves it unchanged. Lights stay on and vibration stays off in both cases. I still need to check where `sound` is built from the message extras and confirm it is passed to the builder.

Local notifications use the same defaults call and have the same problem with a payload sound. The local receiver therefore needs the matching condition, keyed on its sound string being non-empty. A test should post a push message with a sound URI and check two things: the posted notification's `sound` equals that URI, and its `defaults` has no DEFAULT_SOUND bit. The same checks belong on a local notification that carries a sound. Ideally a message without a sound should also be shown to keep DEFAULT_SOUND.